In the SFC monitor, the highlighted chart instance can move to a different instance when the list refreshes. If I pick a debug instance and another chart starts that sorts ahead of it, my selection ends up on the newcomer or on some other row. I then inspect, or worse, steer, the wrong instance. The pick should stay on the same instance across refreshes. It should be cleared once that instance has left the list.

Today the refresh worker's done() reads instanceList.getSelectedIndex() before instanceListModel.update(), then calls Later.select with that same index. The existing comment admits this restores by position, not by chart. When a newly started chart sorts before the picked one, the rows shift and the saved index now points at a different instance. I want to save the selected value instead. After the update, I scan the model for a ChartInfo whose getInstanceId equals the saved one and select that row through Later.select. I could have recomputed an index from the old list, but that is just as fragile. Keying on the instance id is what identity really means here. If the picked instance is gone, no row matches and the selection stays cleared rather than jumping to a neighbour. A non-ChartInfo value, such as a group header, is not restored at all. The comment needs rewriting to describe the new behaviour.

The test in SfcClientTest should reproduce the exact case. Start only the debug chart 'd' and wait until it is Suspended. Open the monitor and select 'd'. Then start 'c', which sorts before it. Await until 'c' has a row and list.getSelectedValue() is still the ChartInfo for 'd'. The row lookup inside select() is worth extracting into a small row(list, instanceId) helper so the await can reuse it. Starting 'c' moves below the monitor setup, and the later select(list, c) steps keep working as before.